The adapter behind the forum discussion list is called ForumDiscussionAdapter2. The "2" suffix says nothing about what the class does, and it suggests an obsolete "version 1" exists somewhere. Anyone reading the discussion list screen or its click handling has to guess what it is. The class should have a name that says it backs the forum discussion list. Behaviour must stay exactly the same.

TalbevelForumDiscussionListActivity keeps a public ForumDiscussionAdapter2 field. loadList builds that adapter from the discussion rows, which are queried from forum_discusstion newest first, along with the course id, course name, forum id, forum name and activity context. The result goes to showList. The Javadoc on loadList also names ForumDiscussionAdapter2. I'm renaming the class to ForumDiscussionListAdapter because it pairs with the list activity and describes the role directly. The class keeps its package and its RecyclerView.Adapter base. Both constructors, the seven-argument one and the one that also takes showTimestamp, stay the same apart from the name. The alternative of adding a subclass or an alias would keep the unclear name around, so a straight rename is cleaner.

Every reference has to move together. That means the import, the field type, the constructor call and the Javadoc mention in this activity, plus ForumDiscussionClickListener's host field and constructor parameter. Other references probably exist, such as TalbevelLauncherForumDiscussionListActivity, which the comment cites, and any layouts or reflection that use the class name as a string. Those still need a project-wide search. The compiler catches typed references but not string ones. There is no logic change, so no new test is needed. A build plus a check that the discussion list still loads and opens posts on click confirms the rename is complete.